Several Robolectric screen tests (IgtvScreensTest, ModalScreensTest, PaymentAndCallScreensTest, the Direct/Rooms tests, LaunchedActionsTest, HolderScreensTest) each repeat the same setup: a session for user "7" and a signed-in host activity opened before every test. The copies can drift apart, and IgtvScreensTest reaches the base helpers through static imports instead of inheriting them. The setup should live in one shared place so every such test starts the same way.

Right now each of these test classes declares its own FragmentActivity host and a UserSession for "7", and has a @Before signInAndOpenHost that calls signedInHost(session). Most of them already extend StandInServerTestBase. IgtvScreensTest is the exception: it extends nothing and statically imports signedInHost and shownScreen from that base. The duplication is what I want to remove. I'll add an abstract class, SignedInHostTestBase, that extends StandInServerTestBase and holds the session and host as protected fields along with the @Before method. Then each test class extends it and drops its own copy, plus the FragmentActivity, UserSession and Before imports it no longer needs. Making it a subclass, rather than putting the fields into StandInServerTestBase itself, keeps that base usable by tests that don't want a signed-in host.

For IgtvScreensTest, switching to the new base means it now also inherits StandInServerTestBase's own setup, which it previously didn't run. That probably helps consistency, but I should confirm it doesn't change what its tests see. Its calls to shownScreen still need to resolve. Since shownScreen was statically imported, it is probably a static member of StandInServerTestBase, so it should be inherited once the class extends the new base. That still needs a look. Otherwise the tests' behaviour should stay the same, and the existing tests passing unchanged is the check.